The SDK still builds against the old async and HTTP APIs of the eldevex framework, and its device identifier comes from the SDK's own DeviceIdUtil helper. The framework now has renamed async listeners, a single-parameter background task, and request building under its transport package. The persistence queue also now hands back its items as a collection rather than a list. AnalyticsReporter needs to compile and behave as before against these APIs, and it should take the device id from the shared libraries helper that the push code uses. Otherwise the SDK cannot move to the current framework.

AnalyticsReporter extends AsyncProvider and implements AnalyticsSource. Today it takes TaskListener<Void, StampsNetworkException> callbacks in sendAnalytics, sendQueued and send. It builds an internal listener per queued event in sendQueued. In send it runs a BackgroundTask<Void, StampsNetworkException> whose runInBackground method gets a Request from client.buildRequest() and POSTs to "loyalties/stamps/programs/current/analytics". When building an event it calls DeviceIdUtil.getId(context). isEnabled walks queue.getItems() as a List looking for a DEVICE_REGISTRATION entry.

The need comes from the framework moving underneath us. The listener type is now ResultListener in the same async.listener package. BackgroundTask takes only the result type and implements call() instead of runInBackground(). HttpMethod and the request type now live under framework.transport, and the request type is called RequestBuilder. BaseRequest and CachedRequest are being moved the same way: their buildRequest now returns RequestBuilder<T, StampsNetworkException>, and their tasks are BackgroundTask<T> with call(). So client.buildRequest() here very likely hands back a RequestBuilder now, and the local variable type has to follow. PushNotificationManager is also switching from DeviceIdUtil.getId to DeviceIdUtil2.getDeviceId2 in the libraries package. The analytics device id should come from the same source so analytics and push registration report the same identifier.

I'm keeping this a mechanical port rather than restructuring. The listener callbacks keep their names: PushNotificationManager's ResultListener still overrides onTaskSuccess, so my anonymous internalListener's onTaskFailed override should carry over unchanged. I still need to check that onTaskSuccess and onTaskFailed really keep the same signatures on ResultListener.

The BackgroundTask change drops the error type parameter. How failures surface to the listener may now differ, so I'll look at how runTask pairs the task with the listener in AsyncProvider. Exceptions from the request must still reach responseListener as StampsNetworkException. The chained builder calls on request (setMethod, setPath and the JsonRequestWriter body) should work the same on RequestBuilder, though that's worth confirming against the transport API.

For isEnabled, queue.getItems() now apparently returns a Collection. I'll widen the local to Collection<AnalyticsBI> and import java.util.Collection. The loop only iterates, so nothing depends on List semantics there. The List import stays in case other code in the class still uses it, and I'll check whether it does.

The device id swap is the riskiest behavioural point. If DeviceIdUtil2.getDeviceId2 produces a different value than the old DeviceIdUtil.getId on an existing install, the server would see a new device. That is worth confirming with whoever owns the libraries helper, but matching push registration is the stated goal.

Beyond this class, every caller of sendAnalytics and AnalyticsSource itself must switch to ResultListener. AuthenticationRepository and the other request classes are moving in parallel, and any remaining TaskListener or framework.http imports would break the build. A test should pin down four things. A queued event is POSTed to the analytics path and removed from the queue. The responseListener gets onTaskSuccess on success and onTaskFailed with the StampsNetworkException on failure. isEnabled returns true only while a DEVICE_REGISTRATION item is queued. The event carries the device id from DeviceIdUtil2.getDeviceId2.